The NFC task overview activity still depends on our own small wrappers for the action bar, color lookup, local broadcasts and the network/pending-intent helpers. The other activities (synchronisation, checklist completion, spare-parts stock list) are moving to the standard AndroidX classes and to UserStore for network state. This screen should follow them so the wrappers can eventually go away. The toolbar should show the up arrow, the online/offline coloring should be unchanged, and the sync receiver should register and unregister as before.

Today the activity configures its toolbar through ActionBarCompat, calling resetTitle() and then setDisplayHomeAsUpEnabled(true). It colors the toolbar and content layout with ColorUtils.getColor, choosing between two color ids depending on NetworkChecker.isNetworkConnected and sambesiApp.loggedIn. It registers a ChangeReceiver through LocalBroadcastHelper in onCreate and unregisters it through the same helper in onDestroy. It builds the NFC PendingIntent with NetworkChecker.immutableFlag(). None of this is broken. The need is consistency: the neighbouring activities already use the AndroidX types and UserStore for the same jobs, and this screen is one of the remaining callers of the old helpers.

The broadcast part needs the most care. The comment beside the registration already says register and unregister must stay symmetric or the receiver outlives the activity. A local broadcast manager keeps its receivers per instance, so I switch both calls to LocalBroadcastManager.getInstance(this) together. If I moved only one, the unregister would go to a different registry and the receiver would leak. I also keep the null check and the reset of syncReceiver to null in onDestroy.

For the action bar I use androidx.appcompat.app.ActionBar, which is the type getSupportActionBar() returns here. The wrapper's resetTitle() has no direct equivalent. The synchronisation screen replaces its wrapper setup call with setDisplayShowHomeEnabled(true), so I do the same to keep the screens alike, followed by the existing setDisplayHomeAsUpEnabled(true). The "Action Bar Titel setzen" comment stays where it is, although the call below it now sets home display rather than a title. If the old call actually reset a title, the toolbar text could differ, so I will check the screen after the change. The unnamed.ActionBarCompat import stays in the header for now. Whether anything else in the file still uses it needs a look before it can go.

Color lookup moves to ContextCompat.getColor with the same numeric color ids, 2131034187 when online and 2131034189 when offline, so the condition and the colors stay exactly as they are. The network check becomes UserStore.isNetworkConnected, the same call the other screens use. The pending-intent flag moves to UserStore.immutableFlag(). I still need to confirm UserStore really offers that method with the same meaning, because NFC foreground dispatch depends on the PendingIntent flags being right on newer platform versions.

Outside this file, the project needs the androidx.core, appcompat and localbroadcastmanager artifacts on the classpath. The synchronisation, checklist completion and spare-parts stock screens get the matching treatment, and the checklist screen also switches its time-zone lookup to ZoneId.systemDefault(). Once every caller has moved, the old wrapper classes can be deleted, but that is a later step. The literal resource ids and the menu icon id are left alone here.

A test should pin down four things. First, after onCreate and onDestroy, a broadcast sent through LocalBroadcastManager no longer reaches the ChangeReceiver, and one sent while the activity is alive does. Second, the toolbar and content layout get the 2131034187 color when the device is online and logged in, and 2131034189 otherwise, including the case where the device is online but not logged in. Third, the action bar shows the up affordance. Fourth, the NFC PendingIntent carries the immutable flag where the platform requires it, so that enabling foreground dispatch on a device with NFC turned on does not throw.